In ChatRectanPanel, the chat bubble's arrow geometry is stored in three fields named x, y and height. These names read like coordinates and sizes of the panel itself, and height even shadows the idea of the component's height. The result is that the paint code, such as getWidth() - x or height + y * 2, is hard to follow and easy to misedit. Please give these fields names that say what they measure: the arrow's depth, half of its height, and its top row. The drawn output must stay exactly the same, including the Javadoc's worked example.

The panel keeps three private ints, x = 6, y = 5 and height = 8, and uses them in paintComponent to draw a small arrow on the left or right edge of a rounded rectangle. x is how far the arrow sticks out. y is half the arrow's vertical extent. height is the row where the arrow's base starts. The Javadoc already has to explain this mapping. The names collide in meaning with getWidth(), getHeight() and plain coordinates, and that is the whole problem. Reading g.drawLine(getWidth(), height + y, getWidth() - x, height) forces the reader to translate the names every time. This is purely a naming issue; the geometry itself is fine.

I'll rename the fields to arrowDepth, arrowHalfHeight and arrowTop and keep their values. I'll rewrite the comment in those terms but keep its example: the tip at 8 + 5 = 13 and the base spanning rows 8 to 18. Every use in both branches of isRight has to follow the rename. That covers the two arrow lines, the drawRoundRect call that offsets by the arrow depth, and the clearRect that erases the border segment behind the arrow. Turning the values into static final constants is tempting, but they are instance fields and might be changed elsewhere, so that would need checking first. A plain rename is the change that keeps behaviour identical. The fields are private, so nothing outside the class should be affected, though I'll still check the rest of the file for other reads.

Because the expressions stay arithmetically the same, the output should not change. A sensible test would paint the panel into a BufferedImage for both isRight values at a fixed size and compare the pixels with a reference. That would pin down the arrow tip at row 13 and the cleared column at the arrow's base.